On phones, the Settings destination still shows the TV player settings screen and its info panel. Phone users should instead get the phone settings view, with its sign-out, catalog reload and back actions wired to the existing view model and navigation. The bridge that hosts this view inside Compose has to build and run alongside the rest of the phone patch code.

The bridge hands three anonymous Kotlin Function1 objects to AndroidView. FACTORY builds MobileSettings152 from a Context. The update callback calls bind with bootstrap, busy, deactivate, reload and back. RELEASE calls release. All three are written as parameterised Function1<Context, MobileSettings152> and Function1<MobileSettings152, Unit>, with typed invoke methods. I am about to call renderSettings from DestinationContent whenever MobileBridge151.isMobile is true, so this code has to compile and dispatch correctly against the Function1 on the patch classpath. I could keep the generics and rely on javac's bridge methods. I would rather make the classes raw and override invoke(Object) returning Object, with explicit casts to Context and MobileSettings152. That form probably matches how the other bridges in this package call Kotlin functions, though MobileBridge151 still needs a look to confirm.

The casts hold because AndroidView gives the factory a Context and gives update and release the view that the factory made. Both callbacks still return Unit.INSTANCE. Behaviour should not change, only the signatures.

Tests should cover two things. On a phone-sized touch screen, opening Settings should show the phone settings view. The sign-out ActionGate should stay pending until the host has been busy and then idle again.